OSS object URLs are built through a nested `AliyunHolder.OssManager` holder and a mix of accessors (`baseUrl()`, `getBaseUrl()`, `baseDir()`, `endPoint`, a `baseUrl` property). Uploaded attachments, covers and avatars should all resolve against one base URL from `OssManager`.

This upload-complete task only acts on a non-null response. It sets `msg.attach` to `AliyunHolder.OssManager.baseUrl()`, then `File.separator`, then the request's `objectKey`, and calls `uploadSuccess`. The URL logic is correct here. The problem is the entry point. Other call sites reach the same storage through different members of the same holder. If one member is renamed or removed, each caller breaks on its own, and they can end up with different prefixes. I want every caller, this one included, to import `app.sync.OssManager` directly and call `baseUrl()`. I'll drop the nested qualifier rather than keep an alias, so the old path can't creep back in.

The behaviour of this task stays the same. A null response still skips both the assignment and the callback. A null request at that point still throws at `!!`, and I won't change that here. The sibling upload task, the header-background and cover adapters, the event and user models, and the gallery download paths (`bucketName()`, `ossClient()`) all have to move together. A test should check that after a successful upload, `attach` equals `OssManager.baseUrl()` + separator + `objectKey`, and that `uploadSuccess` fires only when there is a response.